Building a MIRDate from text throws a checked MIRException when the text is not in "yyyy-MM-dd HH:mm:ss", and building one from a null Date fails outright. Callers should get a null date in both cases instead, and decide for themselves whether that is an error.

Today the String constructor of MIRDate parses with SimpleDateFormat on the trimmed text and wraps a ParseException in a MIRException. Every caller has to catch that checked exception, even the many that would be happy with a null date. The Date constructor delegates to this(date.getTime()), so a null Date fails on the dereference. I want text in another form to give a null date, just as empty text already does. I'll make the Date constructor go through set(date) and document that a null Date gives a null date. I'm assuming set handles null, and that needs a look. Dropping the throws clause and the throw also removes this class's only uses of the MIRException import.

A caller that must reject bad text can check the result. MIRMIXImport does this: when isNull() is true and the text is not blank, it raises its invalid-value error itself and no longer catches MIRException. Other callers that catch MIRException around this constructor still need checking, because the catch would no longer compile if nothing else in the try throws it. Tests should cover four cases: empty text and malformed text each give a null date, well-formed text keeps its value, and a null Date gives a null date.